The upper bound on a game's custom multiplier is written as a bare 1,000,000 in the config clamp, and the editor's validation repeats the same number on its own. These copies can drift apart, so config loading and the editor could end up disagreeing. They should share a single definition.

When CasinoConfig loads game settings, it clamps customMultiplier to between 0 and a literal 1_000_000. The custom-game validation in CustomGames checks row multipliers and weights against its own literal 1000000, and it also uses that literal in the error messages. Nothing ties these together. If someone raises the editor's limit, a loaded config would still silently cut values back to the old cap, and the other way round too. I'm collecting the limit as CasinoGame.MAX_MULTIPLIER, next to MAX_WEIGHT, and pointing both sites at it. I'm also swapping the editor's name and label length literals for CustomGames constants while I'm in there.

The value stays at 1,000,000 for now, so the clamp behaves exactly as before. The lower bound of 0 stays, and the hudScale and hudWidth resets are untouched. A test should load a config whose multiplier is above the cap and one below 0. It should check that they clamp to MAX_MULTIPLIER and to 0, and that the editor rejects a multiplier just over the same constant.